Several shared game classes (the map entity base, the fighting-unit base, the pet class and the upgrade info class) have renamed fields, methods and one type. The player class that reads other players from the network, shows pets, handles pet and stall packets and builds upgrade info still uses the old names, so the project no longer builds. It should use the current names everywhere so it compiles again. Behaviour, including the wire format and the existing log text, must not change: this is a naming catch-up only.

Today Player2 reads a player's record by taking level, job, hp and then a max-hp int into `hpMax`, and logs it with an "hpMax=" label. `showPet` fetches the owner's pet through `getPet`, makes a new `Pet` if there is none, stores the item in `pet.item`, loads it through `Pet.openNpc(pet, 4, data)`, stores it back with `setPet` and opens the UI. The packet code writes the pet's sprite id, or -1 when there is no pet or no item, reads pet details once behind status bit 32 via `Pet.read`, reads a stall kind into `shopType`, and the upgrade reader builds a `VipInfo`.

Those base members now have other names. `Entity` declares `saleType` for the stall kind, the debug form already sets `maxHp` on a monster, and the pet side uses `data`, `getCompanion`, `setActivePet`, `tryLoadById` and `readDetail`, while the info class is now `UpgradeInfo`. Player2 is left pointing at names that are gone, which is a compile failure, not a logic bug.

I could add old-name aliases or forwarding methods in the base classes, but that keeps two names for one thing and invites the next reader to use the wrong one. Renaming the call sites is smaller and keeps one vocabulary. I keep the "hpMax=" text in the log message, changing only the value it prints, so log output reads the same. Argument values stay as they are: the 4 passed to the load call, status 32, the -1 default sprite id and the read order of the packet fields. The null checks around `pet` and `pet.data` in the sprite id write stay too; the odd re-check of `pet` after `readDetail` can stay, since tidying it is outside this work.

Other files that still use the old names probably need the same sweep, so I will search the project for `hpMax`, `shopType`, `getPet`, `setPet`, `openNpc` and `VipInfo`. The main check is that everything compiles. Beyond that, a test should confirm that reading a player record stores the fourth int as max hp, that `showPet` leaves the given item on the pet and makes it the owner's active pet, that the sprite id is -1 when the pet has no data, and that a stall packet's first byte ends up in `saleType`.